The traffic info dialog depends on a project-local view-model holder, `app.continuation.TaggedHolder`, that is being retired. The dialog should obtain its view model through the standard androidx lifecycle mechanism instead. It should also read icon data from the success result under that result type's current shape. Loading and display behaviour should stay unchanged.

Right now `TrafficInfoDialog` builds its view model in `onCreate` through the local `TaggedHolder` helper, calling `createViewModel` with the injected `mViewModelFactory`. It then launches the traffic-icon load and, on a `Success`, maps `trafficIcons.data` into `TrafficIconDataModel` entries. I want the androidx `ViewModelProvider` to own the view model. The least invasive route is an import alias that keeps the `TaggedHolder` name at the call site, pointing it at `ViewModelProvider`, and switching `createViewModel` to `get`. The constructor shape of (owner, factory) is the same, so `this` and the factory pass through unchanged. Retyping the call site to `ViewModelProvider` would read more clearly, but the alias keeps the edit small. The `Success` type probably now exposes its payload as `value` rather than `data`, so the mapping has to use that.

Other users of the old holder and of `Success.data` elsewhere in the project still need checking and converting too. The rule that a result which is neither `Success` nor `Failure` changes nothing stays as it is. A test should confirm that the dialog still receives a `TrafficInfoViewModel` from the factory. It should also check that a successful load fills `trafficIcons` with the mapped entries, with the French or English description picked by device locale.